ThemeChip, the chip shown for each theme on the loyalty challenge details screen, no longer compiles. Its chip contract now exposes text, icon, tint, click handler, layout and elevation through getter methods rather than properties. The drawable-resolution helper it imports has also been renamed. The chip should satisfy the current contract and resolve theme icons through the renamed helper. It must keep its behaviour: a title-cased, ellipsized name, tint only for auto-tint icons, and a click that reports its own theme.

Today ThemeChip takes theme, context and onClick as plain constructor parameters. It overrides text, iconResId, tintResId, onClicked, layoutId and chipElevation as properties, all computed once at construction. ChipInterface now probably declares these as getText, getIconResId and so on. That is consistent with other callers moving from field access to getter calls. Property overrides no longer match it, and the import of dk.brarono.toDrawableResource no longer resolves because the helper is now resolveResId.

I'll turn each override into a getter function with the same expression body. Because the bodies now run on each call rather than in initialisers, they need theme, context and onClick after construction, so the parameters become private vals. Aliasing the import of resolveResId as toDrawableResource keeps the icon call site readable and unchanged. Renaming every use is the alternative, but there is only one use, so the alias is the smaller edit.

There is a side effect. The chip now holds a Context reference, and values such as the elevation and tint attribute lookups are resolved on every call instead of once. That should be harmless for short-lived view models. getOnClicked still returns a lambda capturing this chip's theme, so each chip reports its own theme; each call now builds a fresh lambda. The toChip extension elsewhere still constructs ThemeChip positionally, so the constructor order must stay the same. A test should check several things. Text is title-cased and then ellipsized. getTintResId is null unless the icon has auto-tint enabled. Invoking getOnClicked() passes the chip's own theme to onClick.